The mine-screen data classes now live in com.obnotra.youchong.module.mine.data and no longer in the old com.obnotra.youchong.common.module.mine.data package. The data-binding classes that are checked in still refer to the old package. The my-balance screen binding holds, casts, accepts and returns a MyBalanceInfo under the old name, so it no longer matches the class the app actually has. The bindings need to point at the current package so the project compiles and the balance screen can be given its info object again.

ActivityMyBalanceBinding names MyBalanceInfo by its fully qualified old name, com.obnotra.youchong.common.module.mine.data.MyBalanceInfo, in five places. Those are the mInfo field, the cast in setVariable for variable id 29, the parameter of setInfo, the return type of getInfo, and the local copy taken at the start of executeBindings. Because every reference is fully qualified rather than imported, no single import line fixes them. Each one has to be retargeted to com.obnotra.youchong.module.mine.data.MyBalanceInfo. If even one is missed, the class will not compile, or a caller passing the relocated type will not match setInfo.

I'm not touching the binding logic itself. The dirty flag that setInfo sets under the lock, the requestRebind call, and the balance string computation all stay as they are; only the type changes. The sibling bindings need the same treatment. ActivityMineWalkDogRecordBinding refers to MineWalkDogRecordInfo in the same five spots. ActivityMessageBinding imports MyMessageInfo from common.module.dog.data, but that class now belongs under module.mine.data, so both its import and its fully qualified local change. Other generated or hand-written files that still mention the old packages probably exist as well, and I need to search the whole project for "common.module" to catch them. The layout XML variable declarations likely name these types too and need checking. I could add imports and shorten the names, but keeping the fully qualified style matches how the file is written and keeps the edit small.

A test should set a MyBalanceInfo from the new package through both setInfo and setVariable(29, …). It should then confirm that setVariable returns true and getInfo returns the same instance. Passing an unrelated object should still fail the cast, as the comment says.